Several GUI tests each carry their own copy of a loop that polls the open windows until a dialog of a given type appears. The copies differ in poll interval, attempt count, visibility check and failure message. The tests should share one consistent way to wait for a dialog.

In this file, showDialog launches a DelayTimeDialog with invokeLater. It then polls up to 250 times, sleeping 20 ms each round. On each round it scans Window.getWindows() for a visible DelayTimeDialog, and it throws "no delay-time dialog" if none appears. Other tests repeat the same idea with their own numbers. HybridGliJobsTest.waitForDialog polls 200 times at 50 ms. DelayTimeWindowsTest.waitFor polls 200 times at 25 ms. ProjectNameDialogTest, SyntheticExportTest and RebinPanelTest use inline loops. This file checks isVisible, while most of the others check isShowing. So the timeouts and failure behaviour vary from test to test for no reason.

I'll rely on one generic helper, showing(Class), kept in DatabaseJobsTest, and import it statically everywhere. showDialog then simply returns showing(DelayTimeDialog.class). The switch from isVisible to isShowing probably makes no difference for a top-level dialog, but I should confirm it. Imports that become unused, such as Window or assertNotNull, should be removed. The existing tests should still pass, and a missing dialog should still fail with an assertion error.